The home screen keeps its list of theme categories in a public field called `temp`. The name says nothing about what the field holds. Several places read it: the category callback that builds the tabs, the search screen launch that passes the list along, and the home screen test. Each of them makes a reader stop and work out what `temp` contains. The field should get a name that says it holds the categories. Behaviour, ordering and what is passed to the search screen should all stay exactly as they are.

Right now `CategoryCallback` works on `activity.temp` directly. If the list is empty, it first adds a built-in "Trending" entry with id 0. It then appends one `VideoData` per returned category and sorts the list by id. On SDK 24 and later it uses `Comparator.comparingLong(VideoIdFunction.INSTANCE)`, and on older versions an anonymous comparator. Finally it builds a `CategoryPageAdapter` from the list and sets it on `mTabView`. `VideoHomeActivity` declares the field and also puts it in the intent extra "categoryList" when it opens `VideoSearchThemeActivity`. Nothing about this logic is wrong. The only problem is that `temp` sounds like throwaway scratch storage, when it is really the long-lived category list that feeds both the tabs and the search screen.

I'll rename the field to `categories` and update every reference. A deprecated alias or getter is the other option, but it would leave two names for the same list. The field is public, so the rename has to reach every reader at the same time: the callback, the intent extra in the activity, and `ThemeHomeTest`. The project-wide search also needs a look for any other class that touches `activity.temp`. The extra key "categoryList" does not change, so the receiving activity is unaffected. Since this is a pure rename, the existing test should keep passing as it is, once it reads `home.categories`. It still checks that the names come out in sorted order starting with "Trending", that the first id is 0, and that the adapter has four items.